The ChatPage widget preview has fallen out of step with the other preview classes. It still declares WidgetViewProvider as the interface it implements, when the other previews implement WidgetViewFactory. It also calls the helper methods on PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww by their old short names, and it puts its avatar on a different view id from the other chat previews. ChatPage should build against the same contract as its siblings. It should still show its fixed sample: the chat text "木兰生小鸡", a translucent blue bubble, white text and the Pikachu avatar, drawn at 90% size.

ChatPage has two entry points. The no-argument createView builds a sample widget from the helper on PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. It overwrites the feature's chat content and the style's bubble and font colours, builds the view with the flag set to true, puts the Pikachu drawable on R.id.pet_head as a round image, and scales the result to 0.9 on both axes. createView(AppWidget) just returns the default build of the given widget. The trouble is that WidgetViewProvider is now a concrete class that itself implements WidgetViewFactory. A class cannot be implemented, so ChatPage has to implement WidgetViewFactory directly, as ChatBubblePreview, DaysTogetherWidgetBuilder and the rest do. The helpers it calls (Wwwww, Www, O0000000000, Wwww) are being renamed, so every call site has to follow.

I could subclass WidgetViewProvider to keep the name in the declaration. I won't: that would inherit its fixed "#e57373" colours and dai_kuan icon behaviour for no reason. Implementing the factory interface matches every sibling. For the avatar target I'll use R.id.cv_chip_text_icon, the id the bubble and days-together previews now use. R.id.pet_head probably isn't part of the layout the shared builder produces, but that still needs a look at the layout.

The sample values and the 0.9 scale stay as they are. createView(AppWidget) must keep returning the plain build with no sample content leaking in. The other factories and any callers that resolve preview classes by type probably need a check too. A test should confirm three things. The no-argument view carries the sample text and colours. The avatar lands on the intended view. createView(widget) reflects the stored widget unmodified.